The API service's paged list methods are named inconsistently. Some start with "get", some with "load", some with "fetch", and several names do not say what they return. The goal is clearer, more uniform names so callers can tell which endpoint each call hits. Paging behaviour must not change.

In this activity the first load, the refresh and the load-more paths all call apiService.getDiabetesExperts with currentCursor, a second cursor (0 or nextCursor) and pageSize. A click listener elsewhere makes the same call. The service method is being renamed to fetchDiabetesExperts, so every caller has to follow. The arguments and their order stay exactly the same, and so do the surrounding assignments of currentCursor and refreshing. I am not touching the paging logic on purpose, even where it looks odd, because this is purely a rename.

I could keep the old name as a deprecated alias. A single clean rename across all callers is simpler, and the compiler will catch any caller I miss. The other activities and listeners get the same treatment for their own methods, such as fetchDiagnoseRecords and loadNotifications. I should still search for any remaining references to the old names, including in annotation-generated code. A test, or at least a build, should confirm that each path still sends the same cursor values as before.